The video player's progress updates (current time label and seek bar) never stop. When the player comes back from the background and the video is prepared again, a second update loop starts alongside the first. After the player screen is closed, the loop keeps running against a destroyed screen. Exactly one update loop should run while the screen is alive, and none should remain after it is closed.

Right now the prepared callback creates a fresh local Handler each time and posts a Runnable. Every 10 ms that Runnable reads videoView.getCurrentPosition(), updates currentTimeView and seekBar, and re-posts itself. The only exit is the catch for IllegalStateException. So each extra prepare, such as a resume after going to the background, adds another self-reposting loop that nothing can reach. Destroying the activity does not reliably stop any of them, because they stop only if the catch happens to fire.

I'll keep one Handler as a final field. The prepared path will call removeCallbacksAndMessages(null) on it before posting, so a new prepare replaces the running loop instead of stacking on it. A new onDestroy override will clear the same handler after super.onDestroy(). I'm choosing this over a "running" flag because the handler already owns the queue, and clearing it with a null token covers both the duplicate loop and teardown without extra state. The comment about re-posting needs to say the loop now runs until the screen is destroyed. The test should call the VideoView's OnPreparedListener twice and check that the main looper's queue size does not grow after the second call. It should then destroy the activity, idle the looper for a couple of seconds, and expect an empty queue.